While the server waits in a CAM Authenticate call, the request's execution context should record that it is inside that call, so the state can be tracked per request. Today the execution context offers no way to record this. The cached per-session ancestor list must also match what the ancestor lookup now returns.

The authentication path in AccMan sets a flag on the current context to true just before it checks for cancel or timeout and calls CAM. It sets the flag back to false once it starts processing the reply. CMExecutionContext has no method to forward that flag, and the new field and setter live in CMExecutionContextData. So I am adding a thin setter on the execution context that delegates to getContext(), in the same style as getAuthenticateCreateSession. I am not putting the state on the session, because it belongs to one request and not to the user.

In the ancestor lookup, the session caches the list once, guarded by a null check on currentUserAncestors_. It currently stores the result of getAncestorCamIDs() called on AccMan.getAncestorsAndSelf(...). I will store the result of getAncestorsAndSelf directly instead. I still need to check that the session field's type and this method's return type agree with what getAncestorsAndSelf returns now. A test should confirm that the ancestors are computed only once per session and come back unchanged on later calls. It should also confirm that the context flag is true during the CAM call and false afterwards.